The binding classes look up child views through `R.ViewIds.*`. The project's resource class exposes view ids under the standard `R.id.*`, so these references do not resolve and the bindings fail to compile. Every binding should reference `R.id.*` so the build succeeds again.

Today `SpaInfoSliderReviewItemBinding.bind` checks ivImage, then tvContent, then tvName. Each one is read from `R.ViewIds`, and the same nested name shows up in the other view bindings and in the data-binding `sViewsWithIds` tables. The resource ids for views live under `R.id`, so `R.ViewIds` is probably what breaks compilation across all of them. The fix is to replace the nested class name in place and leave the rest alone. I do not want to add an alias class called `ViewIds`, because that would keep a second, non-standard spelling of every id alive.

The lookup order, the `missingId` break logic, the error reporting of the first missing view, and the slot numbers in the `SparseIntArray` maps all stay the same. Only the class that qualifies each id changes. One file uses the fully qualified `vn.landatix.buyer.R`, so that one keeps its package prefix. I still need to sweep the remaining bindings for any leftover `ViewIds` use. A test should check that the module compiles and that `bind` still reports ivImage when several views are missing.